When reading a file from external storage fails partway through, `StorageHelper.readFile` never closes the input stream and leaks the file handle. The stream should be closed on every path, including errors, and a close failure should not crash the caller.

Right now `readFile` opens a `FileInputStream` on the file under `externalPath` and reads it one character at a time into a `StringBuffer`. It only calls `fis.close()` at the end of the `try` block. If `read()` throws an `IOException` midway, control jumps to the catch, the close is skipped, and the descriptor stays open until finalization. Repeated failures could exhaust handles.

I'll declare `fis` initialized to `null` so it is in scope and definitely assigned in a `finally`. There I close it only if it was actually opened, since the constructor can throw `FileNotFoundException` and leave it null. `close()` itself throws `IOException`, so it needs its own try/catch. That catch just prints the stack trace like the existing handlers. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure of the language level this project targets, so I'll keep the explicit finally. The return value is still whatever was read so far. A test should check that a missing file returns an empty string without throwing, and that after a successful read the stream is closed.